When custom views are disabled and a page asks for one, for example a fullscreen video, the app's fullscreen state can end up wrong. It should go back to the configured fullscreen setting. Also, if the geolocation permission prompt cannot be shown, the page's request is never answered. It should get a denial.

In onGeolocationPermissionsShowPrompt, the custom dialog is built and shown inside a try block, and any exception is swallowed. If the dialog fails, nothing answers the GeolocationPermissions callback, so the page may wait on an unanswered request. I invoke the callback with origin, false, false in the catch. That denies the request and does not retain it. Granting on failure would be wrong, because the user never agreed. The existing super call still runs after the try. I should check what the base implementation does with the callback, in case it answers a second time.

In onShowCustomView, the path where AppConfig.customViewDisabled is set only calls onCustomViewHidden. That leaves the window's fullscreen state untouched, even though the page's fullscreen request may probably have changed it. I restore it with setFullscreen(AppConfig.fullscreen), guarded by an instanceof WebViewActivity check because context may be another kind of Context. CustomWebChromeClient needs the same fix. A test should check that a throwing dialog leads to exactly one denial. It should also check that a disabled custom view leaves the activity's fullscreen state matching AppConfig.fullscreen.